On the first layout, the pages in the horizontal page bar do not fill the bar's width. After the bar changes width, they also trail it by a layout pass. Each page should always be exactly as wide as the bar, so that paging and the saved position land on whole pages.

Right now CScrollItemPage.onMeasure takes its grandparent as a plain View and uses its getWidth() as the exact width. That width only exists after the bar has been laid out. On the first measure it is 0, so the page keeps its incoming spec. When the bar resizes, the page still sees the old width, and ymScrollPageBar has to patch this in onSizeChanged by calling requestLayout on every page. The real cause is that the page reads a value from the previous layout.

I want ymScrollPageBar to record pageWidth from the width spec in its own onMeasure, before it measures its children. The page then reads that value during the same pass. This lets me drop the onSizeChanged loop. The page should check that the grandparent really is a ymScrollPageBar, cope with a null parent, and fall back to its own spec when pageWidth is 0. The bar's onLayout now scrolls to the current page on every layout, not only when changed. A test should check that pages match the bar's width on first layout, and again after a resize with the bar still on the same page.